The tutorial screen's state uses vague field names. `currentProgress` does not say that it is the progress of the current slide only. `optionalButtonVisible` hides what actually decides whether the secondary button appears, namely whether the user can go back. Rename both so their meaning is clear, and keep the screen's behaviour exactly as it is.

In the tutorial content composable, the progress row loops over `state0.slideCount` and gives each segment a weight of 1. Segments before `currentSlideIndex` get 1.0, segments after get 0.0, and the current segment gets `state0.currentProgress`. Further down, `showOptional` is read from `state0.optionalButtonVisible`, and it gates the secondary navigation button. The primary button is always present. Neither name says what it means. `currentProgress` could be read as progress through the whole tutorial, but it only fills the current slide's bar. `optionalButtonVisible` describes a UI effect, not the condition behind it, which is being able to go back.

I'm renaming these to `currentSlideProgress` and `canGoBack` in the state class and at every use. That includes the explanatory comments here, so the example and the button note stay accurate. A rename is better than adding a derived accessor, because keeping the old names alongside the new ones would leave two ways to read the same value. The logic stays identical. The state class itself, and wherever it is built, probably in a view model or controller, still needs a look so the producers set the renamed fields. Any existing test that checks segment fill values or that the secondary button is present only when back navigation is possible should still pass unchanged.